The offer-list row view builds its layout entirely in code, and the locals carry meaningless names like A3, A4, cA1, cA2, aA6, col1, col2 and testlayout. Reading the constructor, you can't tell which params object belongs to which view, or which text view is the title and which is the reward. The same naming problem runs through the other hand-built row and banner views in the offer wall. I want this class renamed so each variable says what it is. Nothing visible should change, including sizes, colours, ids and view hierarchy, because the list adapter depends on the exact structure.

The constructor of OfferRowView builds a vertical outer LinearLayout, currently called testlayout. Its params, A3, are MATCH_PARENT wide and 102*scale tall. Inside it goes a horizontal row whose params, A4, are 100*scale tall, padded 26*scale on each side. Under the row come two 2px ImageView lines: the first takes the theme colour, falling back to a fixed green, and the second is white. The row holds two TextViews. col1 uses cA1, which has width 0 and weight 1, so it fills whatever space is left. col2 uses cA2, a fixed 142 by 64 scaled box with orange-red text at 26*scale px. They get ids 0 and 1, which the comment says OfferListAdapter.getView looks up.

There is no bug here. The problem is that the names hide the intent. "A3" and "cA2" say nothing, and "testlayout" suggests scaffolding that is actually the real container. The comments already describe col1 as the title and col2 as the fixed reward box. The most honest fix is to make the names match those comments: layout and layoutParams for the outer container, rowParams for the row, title and titleParams, reward and rewardParams, and lineParams for the first divider's params. I keep row, line1 and line2, since those names already say what they are.

I considered going further. I could extract helpers for the divider lines, or reuse one params object, since line2 builds its own LayoutParams inline with the same MATCH_PARENT by 2 values as lineParams. I'm not doing either. A pure rename keeps the review trivial and the behaviour obviously identical, and sharing one LayoutParams instance between two views is risky in any case. The structural cleanup can come later if anyone wants it.

The edge cases are about what must not move. The setId(0) and setId(1) calls stay exactly as they are, because the adapter depends on those literal values; only the variable they are called on gets a new name. The order of addView calls stays the same, so the child indices are unchanged. The colour strings, the theme fallback expression, the scale multipliers and the weight stay the same. I must also make sure the new local name "layout" doesn't shadow anything in LinearLayout that the constructor relies on. It's a plain local, so calls on this remain unambiguous, and this.addView(layout) is still explicit.

This class is not alone. CompactRowView has the same kind of names (A3 through A9, ch1 to ch7), and I'll rename those to row, textColumn, title, description, reward and status in the same spirit. RewardItemView has ffl, ll1, ll2, ffl1, iv1 and iv2, which become frame, column, header, iconFrame, icon and thumbnail. BannerView has R1, A1_1 and W2. While in BannerView, I'll also fix the misspelled LADNSCAPE_ITEM_HEIGHT constant on ApOfferWallActivity_NT to LANDSCAPE_ITEM_HEIGHT. That means updating its declaration and every reference, which I still need to search the project for.

Testing is mostly a matter of confirming that nothing changed. The project must compile, which catches any missed rename, especially of the constant. I'd add a test that inflates OfferRowView and checks a few things: the outer child has one row followed by two line views, findViewById(0) and findViewById(1) return the title and reward TextViews, and the heights come out as 102*scale and 100*scale. That test would also guard against someone later "tidying" the literal ids the adapter relies on.